The round avatar views across the app are typed against an in-house class, RoundedAvatarView, kept under the common module's thirdparty package. The match-rate screen and other places (chat, say-hi list, answer detail, user message list) should use the standard upstream Makeramen rounded image view class instead. This keeps the code in line with the library the widget comes from and avoids maintaining a private copy. The screens must keep showing the same round avatars, and nothing about loading or displaying them should change.

Today MatchRateActivity declares otherHeadView and myHeadView as RoundedAvatarView. It imports that class from social.dtftonight.cecommon.thirdparty.roundedimageview and casts the results of findView for the two head ids to it. Nothing else in this activity depends on behaviour specific to that class, at least in the code I'm touching; the fields are image views that get avatars loaded into them. So the change here is a type swap. The import changes to com.makeramen.roundedimageview.RoundedImageView, and the field declarations and both casts change to match.

Changing just one file would break things. The casts only succeed if the inflated layout really creates a RoundedImageView. That means the layout XML for ce_activity_match_rate_chat_user_head and ce_activity_match_rate_my_head probably needs its tag changed too, along with any custom attributes, which may use a different namespace or names in the upstream library. The build also needs the Makeramen dependency if it isn't already present. Every other user of RoundedAvatarView has to move at the same time: SayHiAdapter, AnswerDetailActivity, UserMessageAdapter (including the vipIcon field) and the ChatAdapter ProfileCardHolder. Otherwise there will be mixed types and casts that fail at runtime. I still need to check whether any caller uses a method that exists only on RoundedAvatarView, and whether the old class can then be deleted.

I'm not adding a wrapper or subclass to keep the old name, because the point is to rely on the upstream class directly. A ClassCastException at the findView casts would be the failure mode here. A test should open the match-rate screen and confirm both heads inflate as RoundedImageView, then check that ImageLoader-loaded avatars still render round.